A failure to reach the cloud is reported under several different result-code names. Device control, control-result, property and status calls signal it one way, the energy and appliance calls the same way, and various screens check for yet other names. Because the code that reports the failure and the code that shows it do not agree on a single name, it is hard to be sure that every screen shows the "cloud error" message rather than the generic system error. The goal is one agreed result code for network failures, used by every API call and every screen that handles it.

In DeviceApi, each of the four calls (control/deviceControl, control/controlResult, control/deviceProperty and control/deviceStatus) reports an IOException in two places. One is inside the response handling, in the branch taken when the failure is not the 401 case. The other is the outer catch around the request. Both places call onError with -1 and ResultCodes.CODE_F. A JSONException, and the other catch in the property and status calls, report ERROR_GENERAL instead. EnergyApi and ApplianceApi emit CODE_F on I/O failure in the same way.

The consumers are not consistent. Some screens compare against CODE_F, such as ApplianceDeleteActivity, MaintenanceActivity, ConsumeActivity and LoginController2. Others compare against CLOUD_ERROR or CODE_CLOUD_ERROR, such as EcoGraphActivity, PinpointWeatherInformationActivity, NotificationSettingActivity, CocoroAirSettingActivity and LoginController. I can't tell from the names alone whether these constants hold the same string. If any of them differ, a screen is probably checking for a value its API never sends, and it falls back to the system error message.

I'd rather not choose one of the existing names and alias the others to it. CODE_F says nothing about what it means, and keeping three names alive invites the same drift again. So I'm settling on a single ResultCodes.ERROR_NETWORK, named in the same style as ERROR_GENERAL. Every emitter switches to it: all eight places in DeviceApi, the EnergyApi monthly and daily paths, and the ApplianceApi I/O catch. Every comparison in the activities and login controllers switches to it as well. I'm deliberately leaving the 401 handling, the ERROR_GENERAL paths and ApplianceApi's CODE_G catch alone; only the network-failure code moves. After that I need to search the project for any remaining uses of CODE_F, CLOUD_ERROR and CODE_CLOUD_ERROR. Any screen I miss would keep comparing against a name that nothing emits any more. Whether the old constants can be deleted depends on that search.

For tests, ApplianceApiTest's weather-failure case should assert that the error arrives with status -1 and ResultCodes.ERROR_NETWORK, which is what PinpointWeatherInformationActivity now checks. Similar tests are worth adding for the DeviceApi calls. An IOException, whether it comes from the request or from reading the response, should give -1 with ERROR_NETWORK. A malformed body should still give ERROR_GENERAL, and the 401 path should still go through the unauthorized handling rather than onError.